The trip extras component shows the wrong icon, or may fail when its icon is loaded. The constant passes a string resource where a drawable is expected for its icon. Extras should display the gray trip icon, the same way the insurance and protection entries show theirs.

In TripComponentViewDetail, each constant takes a display string id, a drawable id, a cross-sell type string id and a tracking string id. INSURANCE and PROTECTION pass R.drawable.insurance_icon_gray in the second slot, but EXTRAS passes R.string.trip_icon_gray. The constructor probably stores that value in drawableId. Because both are plain ints, the compiler accepts it. At runtime, anything that treats drawableId as a drawable would get a string id, which probably means a resource-not-found error or the wrong image.

The fix is to reference R.drawable.trip_icon_gray. I still need to confirm that this drawable exists. I also want to check whether a string named trip_icon_gray is used anywhere else or can be dropped. The other fields of EXTRAS stay as they are. A test should confirm that each constant's drawable id resolves to a drawable resource, ideally by loading the EXTRAS icon through a Resources lookup.